The signature of getFansList in XianbangApi is misleading. Its first parameter, userId, is sent as the login user, and its second, lastId, is sent as the user whose fans are listed. The parameter names should match what they mean, so callers stop mixing up the two IDs.

Right now getFansList(userId, lastId, pageNum) sends lastId as "userid" and userId as "loginUserid". A doc comment exists only to warn about this. The name "lastId" suggests a paging cursor, but it is really the ID of the user whose fan list is requested. Anyone reading the call sites can easily pass the IDs in the wrong roles.

I'm renaming the parameters to loginUserId, userId, pageNum. Each now maps directly to the key of the same meaning, "loginUserid" and "userid", so the explanatory comment can go. Positional order stays the same, and so does the request sent for any given arguments. Existing callers therefore keep working without edits, and no other file needs to change. I'd still skim the callers to confirm they pass the logged-in user first.

A test should check that the first argument lands under "loginUserid" and the second under "userid", with pageNum unchanged.